When a picture is imported on the scanner, the import event is sometimes posted before the camera screen has registered for events. When that happens, the import is silently dropped and the picture never reaches the import and preview flow. Imported pictures should always be handled, however the timing falls.

Today the import handler posts an ImportImageEvent with the label scan URL and scan mode using a plain post. CaptureCameraActivity receives it through onEventMainThread, which starts ImportPictureActivity with request code 11. If the screen has not yet registered with EventBus, probably because it has not reached onStart, nothing is subscribed at that moment and the event is lost. Making the event sticky lets EventBus keep it and deliver it when the subscriber registers. That is why I post it with postSticky and mark the subscription sticky = true.

A sticky event stays around after delivery. Without cleanup, every later registration, such as returning to the screen or a rotation, would replay it and launch ImportPictureActivity again. So the handler removes the sticky event first. A test should drive an import before the activity starts, check that ImportPictureActivity opens exactly once, and check that a restart does not reopen it.